In the forget-password screen and the other fragments that observe the view model's state, the result code is passed around under the name `integer`. That name says nothing about what the value means and makes the state-handling code harder to read. The lambda parameter and the `handleState` argument should be named for what they hold. Behaviour must stay unchanged.

`observeState` subscribes to `viewModel.getState()` and forwards each value to `handleState(Integer integer)`. That method unboxes the value with `==`. It sends codes 0 and 8 to `handleError`. Then, in a separate `if` rather than an else, it checks `ResultCodes.REQUEST_SUCCEEDED`, where it shows a toast and navigates to `loginFragment`, and then `ResultCodes.code_400`, where it shows `viewModel.errorMessage`. The only problem is the name: `integer` repeats the type and hides that the value is a result code. I'll rename it to `state` in both the lambda and the method parameter. That matches `getState()` and the doc comment, which already talks about a "state value".

This is a rename only. I'm keeping the boxed `Integer` type, the `==` comparisons and the separate-`if` structure exactly as they are. The doc comments about null unboxing and about 0 and 8 still being checked against both ResultCodes values stay accurate. Changing the structure belongs in a separate piece of work. The same copied pattern lives in `FollowersFragment`, `FavoritesFragment` and `FollowingFragment`, so I'll rename there too for consistency. No new test is needed. The existing behaviour for each code should still hold, and a compile plus the current tests should confirm that nothing else refers to the old name.